The edit screen for a finance income record crashes while loading the record's details whenever the server replies with an error status or an empty response body. Instead of crashing, the screen should show the user an error message and stay usable.

Right now the Retrofit onResponse callback in ActivityEditCaiWuShouRuJiLu calls response.body().ret without checking anything. Retrofit gives a null body for non-2xx responses, and possibly when the converter yields nothing. So an HTTP error throws a NullPointerException right after stopProgressDialog. The else branch has the same fault, because it reads response.body().msg for the toast. That means even the path meant to report failure can crash.

I'll guard the success condition with response.body()!=null so that a null body goes to the else branch. There, the toast falls back to response.message(), which is the HTTP status text, and uses body().msg only when a body exists. I prefer this to wrapping the whole thing in try/catch because it keeps the current flow and still gives the user something readable. A body with ret==200 but a null data or info could still fail in gson.fromJson. That needs a separate look. A test should mock a 500 response with no body and check that a toast appears and nothing crashes.